The table lesson screens (Tables3 through Tables6 and probably others) build their highlighted HTML samples with a helper that is hard to follow. It is called w_2, is imported from the androidx.appcompat.widget package, is built with an unexplained argument, and offers single-letter methods such as f, n, o, t, k, l, e and d. The constructors also write "<br>" into a field named f again and again, for no clear reason. Nobody can tell what a line does without opening the helper. I want these constructors to read plainly while every screen renders exactly the same sample as it does today.

Each table activity's constructor builds a string of escaped HTML source that is later shown through Html.fromHtml. It does this through a w_2 instance made with new w_2(1). From how the calls are used, f wraps a tag in colour markup and d does the same for a quoted attribute value. t returns the indent used inside the CSS rule. n and o put a line break before a one-level or two-level indent. k wraps the style block as a head section, e wraps the table as a body, and l wraps the whole thing as an html document. The names carry none of this, and the helper's package suggests a UI widget library, which is misleading. The constructor argument 1 has no visible meaning.

The field writes such as formatter.f = "<br>" (and "<br><br>" in Tables5) are the most confusing part. A field shares its name with the method f, and the surrounding code always appends its own "<br>" with StringBuilder.append or plain concatenation. So I expect these writes are dead stores. Before I drop them I still need to check that none of the helper methods read that field. If one did, dropping the writes would change spacing in the rendered sample.

I plan to move the calls to a small class in the app's own package, com.obmetix.htmlwithaniket.TagColor. It would have a no-argument constructor and descriptive methods: color, attr_color, space, newline_space, newline_space_double, head, body and html. The calls map one for one, so the string building keeps its shape and only the vocabulary changes. I considered collapsing the long append chains into a template string or a loop over cells. I decided against it here. The explicit order is what the comments in these files describe: caption first, header row, then body rows, with span counts that must match. A structural rewrite would mix a behaviour risk into what should be a pure rename. The new methods must return exactly what the old ones do, the same colour markup and the same non-breaking-space indents, so the screens do not shift.

Edge cases are small but real. The caption in this activity has to stay directly after the opening table tag. Where the old code appended a literal "<br>" next to a field write, I keep the literal and drop only the write. The newline_space and newline_space_double calls must land exactly where n and o were, because swapping them changes the visible nesting. The style block keeps its literal "table, th,td {" text and the indent before "border: 1px solid black;".

This is not confined to one file. Tables3, Tables5 and Tables6 use the same pattern, and Tables6 names its instance htmlTagFormatter, so every w_2 import, constructor and call has to move together. Other lesson screens probably use w_2 as well. I still need to search for any remaining reference before removing the class, or leave it in place if something outside these activities still uses it.

A test should pin the output down. For each affected activity, I would capture the tableHtml string, or its equivalent, before the switch and assert that the new constructor produces the same string byte for byte. A focused unit test on TagColor would also help. It should check what color, attr_color, space and the two newline helpers return, so any later change to indentation or colour fails loudly and is not just noticed on screen.